The HomeRoute serializer does not compile. Its deserialize builds HomeRoute through a constructor that takes the field mask and every decoded value, and source code cannot call that constructor. It should build the route through the ordinary constructor so that navigation to the home screen decodes again.

Today deserialize reads the elements into locals, records which ones it saw in the mask i2, and then calls HomeRoute(i2, any, z, map). HomeRoute probably exposes only a constructor that takes trackingArgs, so that call does not resolve. The sibling serializers for CartRoute, AuthRoute, AccountRoute and the product routes have the same problem and need the same fix. I plan to pass only map, cast to List<String>?, because the decoder holds it untyped. I also plan to add EXPOSED_PROPERTY_TYPE to the file-level suppressions, in step with those files.

The catch is that the values in any and z, probably additionalTrackingArgs and showNavigationBar, are no longer passed in. I still need to check how HomeRoute sets those inherited fields. If trackingArgs is absent, map stays null. That is only correct if null is the constructor default, so I need to confirm it. A test should round-trip a HomeRoute that has trackingArgs, and should also decode an empty structure.